`getDayOfWeekLegacy` crashes with an exception when given a date string that isn't in `yyyy-MM-dd` form. It is meant to return "格式错误" instead. Malformed input should fall back to that message, and valid dates should behave as they do today.

`getDayOfWeekLegacy` builds a `SimpleDateFormat` for `yyyy-MM-dd` and calls `parse(dateStr)` with an elvis fallback of "格式错误". That single-argument `parse` never returns null on bad input. It throws a checked `ParseException`, which Kotlin doesn't force us to catch. So the fallback is dead code and a malformed string propagates an exception to the caller. The overload that takes a `ParsePosition` returns null on failure, which fits the existing `?: return` shape exactly. I prefer it to wrapping the call in try/catch, since it changes one call plus an import and keeps the null-based flow.

One caveat is that the position overload does not require the whole string to be consumed. Input with trailing characters after a valid date will probably still parse. The formatter also stays lenient by default, so odd values like month 13 may roll over rather than fail. A test should pin down two cases: a garbage string such as "abc" returns "格式错误" without throwing, and a well-formed date still yields its weekday.